The file list lets me open, rename and delete saved documents, but there is no way to share one from its card. Today I can only share a board after opening it in the editor. That replaces whatever I am working on, and on a multi-page board it shares only the page I'm on. I want a share icon on each file card. Tapping it should send a picture of that document's current page through the system share sheet. The open boards must stay as they are.

FileBusiness currently reads a saved document through the repository, parses the JSON, and hands it to BoardManager.restoreFromJson on the main thread to open it. The only picture export I have works on the live boards: RenderConfigFactory takes the background colour from the navigator's current board, and ShapeBitmapRenderer renders a DoodleBoard. If I shared by opening the file first, the user's open work would be wiped, so that path is out.

My plan is to build the picture from the stored data alone. I parse the JSON into DoodleData and pick the board whose boardId matches data.boardId. Then I construct a standalone DoodleBoard from that board's info. I replay its records the way BoardManager.importDataBases probably does: keep only type 0 strokes and wrap each in a DataHandWriteLine. I turn each line into motion events and dispatch add, move and update by their action ordinal, clearing currentShape after each stroke. For the background, the live navigator's colour would be wrong for another file, so highQuality gets an optional background argument. I pass the file's own backgroundColor, or null when it is 0 so the fallback stays in place. After rendering I destroy the board. I save the bitmap with BitmapSaver into a temp file and recycle it.

Every failure returns null: a failed load, unparsable JSON, no matching board, no bitmap, or an empty save path. The caller can then simply not share. Around this I need a ShareFile action in both BoardAction and ShareAction, an onShare callback passed through FileListContent, FileGridItem and FileInfoCard, and the code that wraps the file into a chooser intent. A test should draw a stroke, save it, and tap the card's "分享" action. It should then check that the chooser holds an ACTION_SEND with a content URI, and that the decoded PNG is not a single flat colour.